The contract-copies give test, like the real-name helper, waits for "an SMS code" for the phone. If a code was already sent earlier, for example at registration, the wait passes at once and types the stale code into the verify dialog. The test should only use the code sent for this verification.

Right now, after clicking get_code_text in the verify dialog, the test waits until ReplacementServer.lastSmsCode(from) is non-null and then types that value. The sender phone probably already received a code when it registered, so that condition holds before the new request reaches the server. The test can then type the old code, and verification fails or passes only because of timing. Screens.realNamedUser has the same race right after Accounts.register.

My fix is to read the last code before clicking, then wait until the server holds a non-null code that differs from it. I'm putting that wait in a shared Screens.newSmsCode(phone, before) helper so both places use one loop. Clearing the server's stored codes could also work, but comparing against the earlier value needs no extra server hook. One edge case is a new code that happens to equal the old one. The wait would then time out, so I'll accept that as an unlikely failure. The give flow should still end with the activity finishing and the "转赠成功" toast.